The Robolectric tests duplicate the steps for installing fake apps and for opening the smart proxy filter. VpnTest and SmartProxyTest each build PackageInfo objects by hand, and VpnTest waits only for the filter's pager to get an adapter. The shared test host should offer both steps once, so the tests install apps and open the filter the same way. That way any fix to the setup reaches every test.

Today VpnTest's smartProxyConnectLetsInTickedApps installs two packages itself. It builds a PackageInfo and ApplicationInfo for each and counts the uid up from 10051, but it sets no label. It then builds AppManagerActivity and waits only until the ViewPager has an adapter. SmartProxyTest has its own private install that does set nonLocalizedLabel, and its own openFilter, which also waits for the adapter count to be 2. So the two tests wait for different things. VpnTest could tick smartProxyCheck before the scan has built both tabs, and that race probably makes it flaky.

I am moving install(packageName, label, uid) and openFilter() into AndroidHost, which already wraps the app and waitFor, so both tests share the stricter wait. The alternative is a shared base class, but AndroidHost is already the object every test holds. VpnTest now gives explicit labels and uids, "WhatsApp" at 10051 and "Notes" at 10052. The now-unused imports have to go: PackageInfo and ApplicationInfo from both tests, ViewPager from VpnTest and ActivityController from SmartProxyTest. Both tests should still pass unchanged, with VpnTest now waiting for both tabs.